Layout parameters across the ad views and dialogs are built with bare integer literals such as -2 and -1 for width and height. Examples are the text views and content layout in CloseVideoRetainDialog, plus similar spots in other dialogs, controllers and views. A reader has to remember that -2 means wrap-content and -1 means match-parent, and an accidental digit change would go unnoticed. The request is to express these sizes with the platform's named layout constants everywhere they appear. Rendered layouts must stay exactly the same, and the code should become readable and harder to get wrong.

Right now CloseVideoRetainDialog builds several LinearLayout.LayoutParams with magic numbers. mTvAppDesc, mTvAppName, mCruelQuit and mTitleText all get new LinearLayout.LayoutParams(-2, -2). mContentLayout gets a fixed width from DensityUtils.dip2px(mContext, 304) and a height of -2. Each of these is then given a gravity of CENTER_HORIZONTAL, and all but mContentLayout are given margins. The numbers work because they equal the framework's wrap-content sentinel, but nothing in the code says so. Someone skimming initCruelQuit could read -2 as a tiny pixel size.

The cause is only readability. Behaviour is not broken. The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which resolves to the same value, so measurement does not change. I am not adding helper factories or pulling the params into a shared builder. The margins differ per view, a helper would spread the edit well beyond the constructor calls, and that goes past what is asked. I use the LayoutParams class that matches the parent type at each site (LinearLayout here, RelativeLayout, FrameLayout or ViewGroup elsewhere). Each file then reads the same way, even though the constants are inherited from ViewGroup.LayoutParams.

The edge cases are the mixed calls. For mContentLayout only the height is a sentinel, so the computed 304-dip width has to stay as it is. The same applies in BaseInterstitialDialog, where the 16-dip width of the permission column and the Normalwidth of 266.67 dip stay, and only their -2 heights change. I must not swap -1 and -2 by accident. In NativeAdController the frame params are -1 for width and -2 for height, so that becomes MATCH_PARENT then WRAP_CONTENT. The -1 pairs in InstallView and EventSink become MATCH_PARENT for both sizes. The same cleanup goes through BaseInterstitialDialog, NativeAdController, InstallView, EventSink and probably more call sites. Any remaining raw literals in LayoutParams constructors across the project still need a search, because the literal would otherwise stay in some files and not others.

Since the constants equal the literals at compile time, no runtime test can tell the two versions apart. At most, a layout or screenshot check of the retain dialog could confirm that the title, app name, description and quit text are still centred and wrap their content. It could also confirm that the content card keeps its fixed width. A build that compiles is the main guard here. The imports of LinearLayout, RelativeLayout, FrameLayout and ViewGroup already exist where their LayoutParams are used, so nothing new should be needed.